The scale-and-fade tab title view in the base view package still gets its text-colour transition from the `color.ColorUtil` helper. Sibling code is dropping helpers like this for standard library ones. The view should take its colour blend from a standard dependency, and tab colours should animate exactly as they do today.

In `ScaleTransitionPagerTitleView`, the enter callback `c(...)` sets the text colour to `ColorUtil.evaluate(enterPercent, c, b)`. The leave callback `g(...)` uses `ColorUtil.evaluate(leavePercent, b, c)`. Both callbacks also scale X and Y between `minScale` and 1. The colour fields `c` and `b` have unclear names, but they are the two end colours, and I keep them as they are. I plan to use `androidx.core.graphics.ColorUtils.blendARGB`, since AndroidX core is a standard dependency that is probably already on the classpath. The catch is argument order: `evaluate` takes the fraction first, while `blendARGB` takes (from, to, ratio). The enter path becomes `blendARGB(c, b, enterPercent)` and the leave path becomes `blendARGB(b, c, leavePercent)`.

`blendARGB` interpolates each channel linearly, alpha included. I still need to check that `ColorUtil.evaluate` did the same and not something like gamma-aware blending. The scale code stays untouched. A test should pin the endpoints. On entering, 0 gives `c` and 1 gives `b`. On leaving, 0 gives `b` and 1 gives `c`. A midpoint check with differing alpha values is also worth adding.